On the contact update screen's input step, the Next button's enabled state is never actually set from what the user typed: it is not enabled or disabled based on whether the field has a value or shows help/error text. Next should be enabled only when there is input and no help text is shown, so users cannot advance with empty or flagged input. The live-chat product combo type lookups should also be tidied up.

In the input branch of the state handling in UpdateContactActivity, the code compares primaryButton.primaryEnabled with !inputSubject.value.isNullOrEmpty() inside an if. When they match, it calls inputField.getHelpTextLabel() and throws the result away. Nothing ever assigns primaryEnabled, so the button keeps whatever state it had before, and the help text has no effect. This looks like an assignment that was miswritten as a comparison. I will assign primaryEnabled directly: true only when the subject value is non-null and non-empty and getHelpTextLabel() is null or blank. Using isNullOrBlank means help text made only of whitespace still counts as no message, so it does not block the button. This is a one-time evaluation when the state is entered. Whether the button updates as the user types depends on how this branch is re-run, which still needs a look. A test should enter this state with empty input, with valid input and no help text, and with valid input plus help text, and check primaryEnabled in each case.

In UpdateContactActivity3, both the address and email error paths switch on contactState.currentState and then read productComboType through that same property again. That relies on a smart cast, which probably is not allowed if currentState is a var, has a custom getter, or comes from another module. Binding the subject to a local val inside the when makes the cast stable and reads the state only once. The behaviour stays the same: DefaultState supplies productComboType and every other state passes null.